TextOffsetCache, the helper that caches a text's horizontal offset or sums offsets up step by step, is written against types whose names are unclear: no6 for the text layout, zp0 for the block, and o31.q, f, h and i for the layout's methods. Because of this, nobody can tell what the class reads from a layout or what its block takes and returns, and it doesn't sit with the Compose text code it works on. The class should be written against Compose's own text-layout API and a plain Kotlin function type, with its behaviour unchanged.

The class holds one of two things in its key. For the layout form it holds a layout object, and computeOffset casts the key to that type. In line-aware mode it finds the line for offset i, reads that line's start and end, and sets d to 1 when i sits at either one. Then it asks for the primary or the secondary horizontal position and stores the result only when storeInCache is set. For the block form it holds a callable, and accumulate invokes it with d and adds whatever number comes back to total. The calls all go through names like o31.q(k.f, …), k.f(…), k.h and k.i, which say nothing about their meaning.

What those calls do lines up with Compose's internal TextLayout. The helper getLineForOffset applies to its android layout, the layout has getLineStart, TextLayout itself has getLineEnd, and it also has getPrimaryHorizontal and getSecondaryHorizontal. So I'll use those names directly. TextLayout and the getLineForOffset extension are internal to the Compose text module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The layout constructor becomes internal so the internal type doesn't leak into a public signature. For the block I'll use the function type (Float) -> Any? rather than inventing a wrapper interface. This matches how neighbouring code is moving from named callback types to Function1. The cast in accumulate then needs an unchecked-cast suppression.

The behaviour has to stay the same. The -1 starting cachedKey still forces the first computation. The block's return value must still be a Number, and a non-Number still throws. Calling computeOffset on a block-built instance still fails at the cast. A test should pin down the start-of-line and end-of-line cases for d, primary versus secondary, and the case where storeInCache is false and the old entry is kept. It should also check that accumulate adds the block's result rather than d. Callers that pass the old layout or block types will probably need updating.